The review-lesson screen still sends its analytics events ("notWifi" when the network drops to mobile data, and "view_record" on resume) through the old shared PageAnalytics helper. Event tracking is meant to go through the launcher's analytics utility, so these events should be reported there. That keeps all events flowing through a single reporting path.

Today ReviewLessonActivity calls PageAnalytics.trackEvent in two places. One is inside the network-status handling, after lastNetworkStatus is set to 1, where it sends "notWifi". The other is in onResume, where it sends "view_record". The target is Analytics in com.zenvevio.lancher.util, which is probably meant to become the single tracking entry point. The simplest move is to keep both call sites and their arguments and only switch the class. That way the event names and the moments they fire stay exactly as they are, and the activity's behaviour does not change. I also swap the import, so PageAnalytics is no longer referenced here.

I still need to check that Analytics.trackEvent accepts a Context and a String the way PageAnalytics did. I also need to check that this module is allowed to depend on the launcher util package, since that dependency may require a build-file change. Other screens that call PageAnalytics probably need the same change. A test should confirm that resuming the activity sends "view_record", and that switching from Wi-Fi to mobile data sends "notWifi" through the new helper.